Web screens break after their WebView is rebuilt. The rebuilt view no longer exposes the "ScrollView" bridge, so the scroll script injected with loaded pages stops working, and the discarded WebView is never released. Separately, when an HTML download fails partway, its reader and connection stay open. A page calling scrollTo can also crash the screen when the layout has no scroll view, and the call touches views from the bridge's background thread. The goal is for scrolling to keep working after a rebuild and for failed downloads to release their resources.

In onCreateView, the fragment finds scrollView and webView and registers a ScrollViewInterface under the name "ScrollView". The comment there warns that the scrollTo script injected in loadHtmlWithBase depends on that name. recreateWebView removes the current WebView from its parent and builds a fresh one with new WebView(getHostContext()). It runs setupWebView() and puts the new view back at the same index, but it never registers the bridge again. So after a rebuild, any page that calls ScrollView.scrollTo hits an object that is not there. The old WebView is also just detached. Nothing calls destroy() on it, so it keeps its renderer and its bridge alive.

The fix in recreateWebView is to call destroy() on the old view after removeViewAt. This has to happen before the webView field is reassigned, because getWebView() returns that field. Then I register a new ScrollViewInterface under "ScrollView" on the new view before setupWebView(). The bridge is now registered in two places, so I'll update the comment in onCreateView to name recreateWebView along with loadHtmlWithBase as places that must change together. I'll also add the same lint suppression for adding a JavaScript interface to recreateWebView. Whatever setupWebView configures probably still needs a look, to confirm the new view behaves like the first one. I'll keep registering the bridge directly rather than moving it into setupWebView, because subclasses may override setupWebView.

fetchHtml opens an HttpURLConnection and wraps its stream in a BufferedReader. It closes both only on the success path, right before returning. If connect(), getInputStream(), or readLine throws, the catch logs the error and returns null, and the reader and connection are left open. I'll move the connection and reader declarations above the try block and do the cleanup in a finally block, so it runs on every path. The reader may still be null if the failure comes before it exists, so I close it only when it is set. An IOException from close() is swallowed, so the disconnect after it still runs. The success path still returns the HTML with the font CSS placed before "</head>".

ScrollViewInterface.scrollTo reads scrollView's first child, adds up the heights of the siblings above the WebView, and scrolls. That code runs on whatever thread the bridge uses, which is a background thread, not the UI thread. It also assumes scrollView exists. A layout without the sv id gives null from findViewById, and the first call then throws. I'll return early when scrollView is null. I'll then post the measuring and scrolling to scrollView as a Runnable, so it runs on the UI thread. The value parameter becomes final so the Runnable can use it. Measuring inside the Runnable also means the heights are read when the scroll actually happens, not when the script calls in.

There are a few edge cases. The bridge object is an inner class, so it reads the fragment's current scrollView and the current getWebView() at run time. After a rebuild, the offset loop therefore compares against the new WebView, which is what I want. The cast of the scroll view's first child to ViewGroup is unchanged, so layouts are still expected to have that shape. The density scaling of value is also unchanged.

Tests should cover four things. First, after recreateWebView, a page that calls ScrollView.scrollTo still scrolls the container, and the replaced WebView has been destroyed. Second, fetchHtml disconnects the connection both when reading succeeds and when the stream throws partway. Third, scrollTo on a fragment whose layout has no scroll view returns without an exception. Fourth, the scroll position is applied on the main thread, with an offset equal to the summed heights of the children above the WebView.